GdiObject subclasses such as the bitmap and pen wrappers return raw integers like 7 and 1 for their object type, and the pen's style getter returns a bare 0. These magic numbers are hard to read and easy to get wrong. The codes should be named so that intent is clear, with behaviour unchanged.

In AnBitmap, GetObjectType returns a literal 7. Pen returns 1 from GetObjectType and 0 from GetStyle. The only things that explain these values are comments, and one of them ("Brush returns 2") describes a different class entirely. I want named constants: OBJ_BITMAP and OBJ_PEN for the type codes, and PS_SOLID for the pen style. The numeric values have to stay exactly as they are, because callers probably compare against them. Once the names are in place, the cross-class comment can go. The constants most likely belong somewhere GdiObject subclasses can reach them, and I still need to check where that is and confirm the values match 7, 1 and 0.

While I'm in these files I'll also do some tidying. The two bitmap factory methods assign the result to a temporary local and then return it, so I'll return the BitmapFactory.decodeResource and Bitmap.createBitmap results directly. The null return and the IllegalArgumentException behaviour don't change. In GdiObject.finalize I'll replace the local "GdiObject" string with LOG_TAG, which also needs checking. A test should assert that AnBitmap.GetObjectType() returns 7, Pen.GetObjectType() returns 1, and Pen.GetStyle() returns 0.